The custom load-more footer for our list adapters extends a base class and overrides methods under short, unclear names (a class called `b` in a package `c.a.c0`, methods `b` through `f`, annotations `m.b.a.d_2`). These don't match the adapter library's public load-more API, so the class probably can't be built or maintained against that library. It should subclass the library's real load-more base view, override its documented hooks, and use the standard nullability annotations. The footer's states and layout must stay as they are.

Right now `AppLoadMoreView` extends `com.chad.library.c.a.c0.b` and overrides five single-letter methods. Each one either pulls a view out of the `BaseViewHolder` by id or inflates `R.layout.view_load_more`. Going by the ids, the mapping is clear. `b` returns `load_more_load_complete_view`, `c` returns the end view, `d` returns the fail view, `e` returns the loading view, and `f` inflates the root from the parent's context. So I map them onto `BaseLoadMoreView` in `com.chad.library.adapter.base.loadmore`: `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. I swap the `m.b.a.d_2` annotations for `org.jetbrains.annotations.NotNull`. I keep the bodies exactly as they are, so the ids and the inflate call with `attachToRoot` false don't change.

I'm renaming rather than wrapping or adding a shim, because the real base class already declares these abstract hooks. Keeping `@Override` then makes the compiler confirm that every name lines up. One thing to watch is that the library names the first hook `getLoadComplete`, not `getLoadCompleteView`. Guessing a more uniform name would break the override. The same cleanup is needed elsewhere: adapters that extend `BaseQuickAdapter` and implement `convert`, the grouped adapters, and the click listeners should all move to the real library names together. The remaining files probably still need a look for the same pattern. A test should build the module and attach this footer to an adapter. It should then step the load-more state through loading, complete, end and fail, and check that the matching child view becomes visible each time.